The loading dialog controller no longer builds against the current payment dialog: the dialog class now lives in the pay component package, the state-drawable binder has moved to the drawable support package, and several dialog methods were renamed. The loading spinner should compile again and still appear as a small, transparent, optionally cancelable overlay.

LoadingDialogManager creates a PayDialog with no import, so it expects that class in its own package. It also imports StateDrawableBinder from the old support.resource package. It configures the dialog through setDialogStyle(65281), setCloseButtonVisible(false), setBackgroundAlpha(0) and setContent(view, WRAP_CONTENT, WRAP_CONTENT). Since PayDialog now sits in com.qihoo.gamecenter.sdk.pay.component and its API uses initialize, setDefaultSize, setContainerColor and setContentViewSized, none of these calls resolve. The fix is to import PayDialog and the relocated binder and to call the current methods with the same arguments. I am not adding a private dialog copy for loading, because a single shared dialog keeps styling consistent. setDefaultSize(false) and setContainerColor(0) probably give what the old close-button and alpha calls gave, but I still need to check that in PayDialog.

Cancel handling stays as it is. I keep setCancelable(cancelable) and the OnCancelListener, and I do not use the new setCloseEnabled, because that also changes touch-outside behaviour. Other callers of the old names probably need the same update. A test should check three things. The content is wrap-sized with a transparent container. Back press cancels only when cancelable is true. Calling dismissWithListener before a new show leaves one dialog at a time.